Some adapter overrides give their parameters misleading names. The second argument of the bind callbacks is called adapterPosition even though a separate position argument is passed next to it. One itemViewType override calls its position argument viewType. Readers confuse a view type with a row index, so the names should say what each argument actually holds.

In JobListAdapter both onBindViewHolder overrides, the plain one and the payloads one, take an Int called adapterPosition and then an Int called position. The bodies only use position, through getItem(position). StudentsAdapter has the same pair and forwards adapterPosition from the payloads overload to the plain one. In StringListAdapter, itemViewType names its argument viewType, yet it is the position it is asked about. The likely cause is a base adapter whose signatures are (holder, viewType, position) and itemViewType(position), so the overrides drifted from what the values are.

I rename instead of restructuring because Kotlin allows overriding parameters to be renamed with only a compiler warning, so behavior stays identical. The forwarding call in StudentsAdapter has to use the new name. I should grep for other subclasses with the same drift, and for callers that pass these arguments by name, since they would break. There is no runtime behavior to test. A successful compile without parameter-name-mismatch warnings is the check.